The home page fragment does not compile. Its createContentView parameter carries an annotation, org.jetbrains.annotations.d_2, that does not exist. Its immersion-bar setup calls ImmersionBar methods d and l, which the library does not provide. The page should build and lay its status bar under the title again.

HomePageFragment has two unclear identifiers. The first is the d_2 annotation on the LayoutInflater parameter of createContentView. The second is the chain ImmersionBar.with(this).d(mTitle).l() in initImmersionBar. Neither matches the public API of the jetbrains annotations or of ImmersionBar. The sibling MineFragment has the same kind of names, including XPopup.b and a. The intent is still clear from the arguments. The inflater parameter is meant to be non-null. The mTitle view is what the status bar should pad, which is titleBar. The final call applies the settings, which is init. So I'm replacing them with @NotNull, titleBar(mTitle) and init().

I'm not changing behaviour or adding any extra styling. BaseLazyFragment's visible() calls initImmersionBar each time the page becomes visible, so the call is meant to be idempotent, and init() is. MineFragment needs the same kind of fix, and other files probably need a look too. The check is that the project compiles. A test should also confirm the home page's title sits below the status bar when the page is shown.